When a StyleSnap image search fails, nothing tells the result listener, so the app keeps waiting and the user never learns the search did not work. Search errors should reach the listener so the UI can show a failed search rather than hanging.

Right now the image search builder sets `resultCallback`, which casts the result to `StylesnapSearchResult` and passes `serverResponse` to `resultListener?.onResultAvailable`. The `errorCallback` is empty, though. Any error from `imageSearch.process(imageInput)` is swallowed, and the listener is never called for that search. The comment above the cast even says errors reach the empty callback and not the listener.

I'd rather not add a separate error method to the listener interface. That would touch every implementer. Calling `onResultAvailable` with the same `authenticationDetails` and an empty string is a smaller change. Before relying on that, I still need to check that listeners treat an empty response as a failed search. They should not try to parse it. I'll update the comment to say the same thing. The cast in `resultCallback` still throws for any other result type, and I'm leaving that alone. A test should trigger the error callback and check that the listener gets an empty response once.